The goods item views call helpers whose names say nothing about what they do: ZImage.b.a and ZImage.b.b, DensityUtil.a, StringUtil.b, StringUtil.p and others. A reader can't tell what the image resize, the corner rounding or the price formatting does without opening each helper. Call sites should read plainly and keep exactly their current behaviour. This matters across the shared item views, not just this one.

In bind, HomeLikeGoodsItemView sizes the image with ZImage.b.a and ZImage.b.b. It rounds the two top corners with DensityUtil.a(getContext(), 8) and formats the price with StringUtil.b. It sets the icon's visibility from StringUtil.p, then loads the icon either way. Nothing is broken. The problem is that every call is opaque, and the comments have to repeat the bare letter names. I'll point these call sites at the descriptive names: goodsResize.width and goodsResize.height, dip2px, formatPrice and isNotEmpty. The comment about the icon check will name isNotEmpty too. I'm only renaming, not adding wrappers, so the behaviour has to stay identical. The badge condition, the two 8dp top corners with square bottoms, and the unconditional load all stay as they are.

The same helpers are used in other item views, so those get renamed as well. There, StringUtil.o becomes isNotBlank, q becomes fromHtml, k becomes isEmpty, ListUtil.c becomes size, and ViewUtil.f becomes findView. isNotEmpty and isNotBlank probably differ on whitespace-only strings, so I have to keep each mapping exact and not merge them. RecyclerViewUtil.d and builder.c also still need a look. Since only names change, a test should confirm that the icon still hides for an empty sg_icon_img and that the price text renders the same as before.